The Robolectric test classes each carry their own copies of the same helpers: Firestore users lookups, map builders, field and text readers, and hard-coded account-type strings. This duplication makes tests noisy and easy to let drift apart. I want the shared setup to live in the common test base so each test only states what it checks.

Right now LoginActivityTest passes the literal "user account (default)" to addUser. It also reads the display name by casting main.findViewById(R.id.txtDisplayName) to TextView. UserProfileActivityTest and SearchableActivityTest each define private users(), map(), field() and text() helpers. They repeat the role strings, and they hand-write follower_map/following_map pairs. Search also pulls row from NotificationsActivityTest. Since everything already extends AppTestBase, I'll move these helpers there: users(), db(), map(), field(), text(Activity,int), addFollow, comment, openMain, and the USER and ARTIST account-type constants. Then each test calls them directly.

In this login test that means using USER and text(main, R.id.txtDisplayName), and dropping the TextView import. The constants must hold exactly the same strings as the old literals, or the app's role checks will read them differently. addFollow must write both sides of the follow. The test assertions stay the same, so the existing tests passing unchanged is the check. Other test files still need a look, in case they keep a conflicting private helper that would now shadow the base one.